The Base64 helper in com.elnotra.task goes by the odd name Base642, and call sites across the app import and use it under that name. The wanted outcome is that the helper is called Base64 everywhere it is referenced, so the code reads clearly and new callers can find it under the name they would expect. No encoding or decoding behaviour should change.

In RfSecurityHelper the sensor alarm path takes the alarm message content and decodes it with Base642.decode(content, 2), in two places. The last decoded byte gives the open/closed state, where 4 means closed, and the byte before it is the low-battery flag. The helper class name, Base642, is unclear and does not match what it does. I plan to rename the class to Base64, along with its private constructor, and keep every method signature and flag value the same. The decoded bytes then stay identical and the alarm text is built the same way. Renaming is better than a thin wrapper because a wrapper would keep both names around.

The helper is used in several places, including Encryptor, RfDeviceManager, WeightUtils and the Javadoc of Base64Decoder, so each import and call has to change in the same step or the build fails. Other files probably use it too, so I still need to search the whole project for any remaining Base642 references. Inside this package, the new name Base64 could also clash with java.util.Base64 in files that import that class. Base64Decoder passes its work to java.util.Base64, so it needs a look to make sure that reference is fully qualified and still points to the JDK class. A test should check that decode with flag 2 returns the same bytes as before for a known sensor payload. It should also check that whitespace and missing padding are still accepted.